The customer detail screen no longer builds against the shared common library. Several helpers it depends on have been renamed there: the callback base type, the customer config loader and its load callback hooks, the phone helper, the current-user id accessor, the form row icon toggle, the default time-zone accessor, and the select dialog's show and cancel-outside methods. The activity needs to follow the new names so the app compiles again. Loading, dialing, permission checks, date display and dialog behaviour should stay as they are today.

Right now CustomerDetailActivity still calls the shared helpers by their old names. In onCreate it asks CustomerService.loadCustomerConfig to load config, passing a LoadCallback that overrides onPrepare and onLoaded with a BaseCallback.CallbackResult. When the load finishes it either calls showDetail for local mode or continues with the network path. Phone numbers go through PhoneUtils.call, both from onCall and from the long-press menu. The non-boss member check reads MoaApplication.getSelfServerId. Form rows are built with setImageVisible(false). The creation date is formatted with DateUtils.defaultTimeZone(). Both select dialogs end with setCancelOnTouchOutside(true) and showDialog(). Because the common layer now uses different names for all of these, the file will not compile.

The fix is a matching rename at each call site, and nothing more. The import changes from BaseCallback to ResultCallback, since CallbackResult now lives there. The config load becomes loadCustomerAttrs. The LoadCallback overrides become onStart and onResult, with the same generic signature. The other renames are dial, getCurrentUserId, showExtraIcon, getTimeZone, setCanceledOnTouchOutside and show. Other files are moving to the same names. The legwork fragment and LegWrkDetailActivity switch to MoaApplication.getInstance().getCurrentUserId(), and the notify list moves its LoadCallback to onStart and its dialogs to setCanceledOnTouchOutside and show. That makes it fairly clear this is one coordinated rename across the project. I could add shims that keep the old names alive, but that would leave two spellings for every helper. Renaming in place keeps this screen in line with its neighbours.

I want the body of every callback left as it is. That covers the loadLocal branch in the config callback, the TextUtils.isEmpty guard in onCall, the serverId comparison against the current user, the "yyyy-MM-dd" pattern, and the clipboard, dial and SMS cases in the long-press menu. Only the names they reach for change. The one rename I want to look at more closely is PhoneUtils.call becoming dial. The comment in onCall already speaks of not starting a "dial or SMS intent", so dial probably matches what the helper did all along. Still, I should open PhoneUtils and confirm it fires the same intent and not a direct-call one. That would need a different permission and would change what the user sees.

I also need to look at the same kind of thing for getCurrentUserId and getTimeZone. The member loop compares the result against Contact.serverId, so the new accessor has to return the server-side id, not some local id. Otherwise a non-boss member could lose access to their own customers. getTimeZone also has to return the default zone the date comment describes. The LoadCallback in this file only overrides onStart and onResult. If the interface has other abstract methods after the rename, the anonymous class will fail to compile, so I'll check the interface.

Besides this activity, the DataCallback and ErrorCodes imports need checking, in case their members were renamed too. Any other code in this file that touches MoaSelectDialog or FormView should also be searched for the old names. The listed hunks may not be the only places they appear. The rest of the project is being updated alongside this, as the other files show.

No test is going to cover the naming itself, because the compiler already enforces it. What a test or a quick manual pass should pin down is the behaviour the renames must not change. Local mode should go straight to showDetail after the attrs load. An empty phone number should start no intent. A non-empty one should open the dialer through the long-press menu as well as onCall. The creation date should still read in yyyy-MM-dd form. Both dialogs should dismiss on an outside touch.